Several list-parsing methods in ParseJsonUtils copy the incoming jsonObject parameter into a local variable named object and use it only once, in the next statement that reads the "data" node. The copy adds nothing and makes readers wonder whether the parameter gets reassigned or changed. Tidy parseYOrderList, parseNewMallOrderList and parseMyCollectionZhiList so they read the "data" node straight from their parameter. Parsing behaviour and results must stay exactly the same.

In parseYOrderList, parseNewMallOrderList and parseMyCollectionZhiList, the second step assigns jsonObject to a local JSONObject called object. That local is then passed once to JSONUtil.getJSONObject to fetch "data", and after that only data is used. Since object and jsonObject are the same reference, the alias does nothing. It makes the methods slightly harder to follow and hints at reassignment or mutation that never happens. I'm passing jsonObject directly to JSONUtil.getJSONObject and dropping the local. I'm not restructuring these methods or merging their shared "get data, get array, loop" pattern into a helper. That would be a bigger change with more risk, and this cleanup should stay mechanical.

Nothing changes in behaviour. The same reference goes in, the "data" lookup still falls back to null, and the later getJSONArray calls for "OrderDetail" or "DataList" get the same data as before, including when data is missing. The null and length check on the array and the callback path are not touched. Other methods in this class may use the same alias pattern and should probably get a look later, but this change only covers these three. A test, if any, should check that each parser yields the same entities for a sample payload and still handles a missing "data" node without throwing.